The infopost quantity entry presenter still uses the old catalog and product types: the delivery-mode enum from the postage catalog, the old product enum, the old option and feature enums, and the old parcel-dimension helper. The shared model has moved these into new packages under new names, and the neighbouring price-list, quantity-panel and form classes are moving with it. This presenter has to follow so the module builds against the reorganised model. Users should see exactly the same behaviour: the same formats, VARIO and KREATIV handling, default weight and saved entries.

Right now the presenter loads Infopost entries through `controller.findItems(Product.INFOPOST_NATIONAL, null, null)`. New entries get `Product.INFOPOST_NATIONAL`, the `DeliveryMode` the caller passes in, and a parcel from `ParcelDimensions.of(0.0, 0.0, 0.0, 20.0)`. The row display and the setters use `ProductOption.VARIO` for the variable-weight option and `ProductFeature.KREATIV` for the creative feature. `setWeight` rebuilds the parcel with zero dimensions and the new weight, and `setProductType` stores a `DeliveryMode` on the item.

The shared types have been reorganised. The delivery format now comes from the franking fee package as `ShipmentFormat`, and the product enum is `ProductType`. VARIO sits in `ProductVariant`, the feature KREATIV sits in `ProductOption`, and the dimensions helper is `ItemDimensions` in the project's format package. The sibling classes in this package (`PriceListPresenter`, `QuantityPanel`) and the form base already refer to the new names. Because `QuantityPanel.setProductType` and `addEntry`'s caller now deal in `ShipmentFormat`, this presenter's signatures have to take that type too, or the calls between them stop matching.

I treat this as a pure type migration and keep the logic as it is. I keep the parameter name `deliveryMode` in `addEntry` and `setProductType`. The panel keeps that name as well, and renaming variables along with types would only widen the change without changing behaviour. I also do not touch the default weight of 20.0, the zero dimensions, the order of the display calls, or the save-then-update-view sequence.

The risky part is the name `ProductOption`. Its meaning changes: it used to hold VARIO, and afterwards the presenter uses it for KREATIV while VARIO moves to `ProductVariant`. The import line for `ProductOption` stays, so a missed reference could still compile against the wrong constant, or fail only if the new enum has no such member. So I check every use by meaning. `hasOption`/`addOption`/`removeOption` take `ProductVariant.VARIO`, and `hasFeature`/`addFeature`/`removeFeature` take `ProductOption.KREATIV`. `QuantityPanel` builds its creative checkbox label from `ProductVariant.KREATIV`, not `ProductOption.KREATIV`. That probably works if both enums carry the constant, but it needs a look to confirm the label and the stored feature refer to the same concept. I also need to confirm that `BookingItem`'s option and feature methods already accept the new enum types, and that `item.getParcel()` still exposes `getWeight().getValue()` the same way on `ItemDimensions`. The `addAll` in the load path depends on `clear()` emptying both lists first. The migration leaves that as it is.

Beyond this file, anything else that calls `addEntry` or `setProductType` with the old enum has to switch, and the `ProductTypeRenderer` and the `deliveryModes` list feeding the combo box must yield `ShipmentFormat` values. Those other files probably move in step, but I will compile the whole module to catch stragglers.

A test should pin the behaviour that must survive. `addEntry` creates an item with `ProductType.INFOPOST_NATIONAL`, the given format and a parcel weighing 20.0 with zero dimensions. `setWeight` keeps only the weight and resets the dimensions. Toggling vario adds or removes `ProductVariant.VARIO`, and the weight field is enabled only when vario is absent. Toggling kreativ adds or removes `ProductOption.KREATIV`, and reloading shows the creative flag from `hasFeature`. `setProductType` stores the new format and saves the item.